In the universal sword's swing procedure, the loop variable is called maxHits, but it has nothing to do with counting hits. It is the distance along the player's look vector at which each pass centres its search box, and it steps up by 15 over ten passes. The existing comment has to warn the reader about the misleading name. The variable should have a name that says what it is, so the swing logic can be read and maintained without confusion. The behaviour must not change at all: same distances, same boxes, same targets.

Right now execute declares a double called maxHits and sets it to 0, then sets it to 0 again. It runs ten passes and adds 15 at the end of each one. Inside a pass, the value scales the entity's view vector in three identical ClipContext clips, one each for the x, y and z parts of the box centre. At the bottom of the outer loop it goes up by 15. So the value really is a reach distance, 0 through 135. The comment above it admits that the name suggests a hit count. That is the whole problem: the name misleads anyone who reads the code, and the comment only exists to make up for it.

I am renaming it to reach everywhere it appears. That covers the declaration, the redundant reset, the three clip expressions and the increment at the bottom of the loop. I am also rewriting the two comments that mention it, so they describe reach directly and no longer disclaim the old name. I could also pull the repeated clip into one local Vec3 or BlockPos, or drop the redundant reset. I am not doing either here. The comment says the three clips must stay identical, and a pure rename is easy to check as behaviour-neutral. Any restructuring belongs in a separate, reviewable step.

The risk is missing an occurrence. A leftover maxHits would fail to compile, which is easy to spot. The real danger is renaming one clip but not the others and silently breaking the rule that they match. All three must use reach. The variable is local to execute, so nothing outside the method depends on the name. A test, or a manual check, should confirm that a swing still hits the same entities along the same path as before.